In DoorPanel, the access and key tables set their selection mode with a bare integer 0, and only a nearby comment explains that this means single selection. The behaviour should stay exactly the same, but the setting should say in code what it does, so readers don't have to know what 0 means.

Right now the setup code in DoorPanel calls setSelectionMode(0) on both accessTable and keyTable. A comment above those calls says mode 0 is single selection, so that getSelectedId always refers to one row. The value is correct, since Swing's ListSelectionModel.SINGLE_SELECTION is 0, but the number itself carries no meaning. Anyone checking it has to trust the comment or look up the Swing constant. A later edit to one of the calls could also slip in the wrong number unnoticed.

I'll replace the literal with ListSelectionModel.SINGLE_SELECTION and add the javax.swing.ListSelectionModel import next to the other Swing imports. Since the constant has the same value, runtime behaviour doesn't change, and nothing else in the file needs to move. The comment now partly repeats the code, though the part about getSelectedId still helps. If there are tests, they should check that each table allows only one selected row at a time.